The history-removal test in BrowseJobsTest assumes the watch-history row always lists "Monsoon Letters" first and "Glass Harbor" second. That breaks whenever the backend or adapter orders history differently. The test should read which movie sits in each slot from the adapter and then check the action sheet title and the removal against those names, so it keeps guarding the removal behaviour without depending on ordering.

Right now the test seeds two watched movies with watched(activity, 11, 12), checks that movieHistoryAdapter has two items, and opens the more-button on adapter position 0. It then asserts that the sheet title is "Monsoon Letters", that cancelling the confirm dialog leaves that name in the backend's movie/histories, and that confirming leaves only "Glass Harbor" in the adapter while the backend drops "Monsoon Letters" and keeps "Glass Harbor". Every title assertion hard-codes which title lands at position 0. The ordering comes from elsewhere, probably the history sort or the seeding order, and it may change without anything being broken. That ordering is not what this test is about.

So, right after the item-count check, I'll read both names from adapter.items by casting each to ItemMovieData and taking movieName, destructured into first and second. Every literal then becomes the matching variable. The test still taps position 0, so first is the entry that should be removed and second the one that should stay. Since the names are taken before any interaction, they describe the state the click acts on. The non-null assertion on movieName is fine because seeded movies have names. If the ordering really is wrong, a separate test should pin it down. This test should still prove that cancelling keeps the entry, that confirming removes exactly the tapped entry from the adapter and the backend, that the other entry survives in both, and that the sheet is dismissed.